TypefaceLoader uses a project-local list helper to find the last index of a view's listener list. We want it to rely on the standard Kotlin collections library for this, so the local helper is no longer needed and the code depends on one well-known implementation.

Right now TypefaceLoader imports listutil.ListUtils and calls ListUtils.lastIndex on the listeners ArrayList that hangs off the view's tag. The result feeds the check that the index is greater than -1, then the element at that index is fetched. CollectionsKt.getLastIndex from kotlin.collections does the same job: it gives size minus one, which is -1 for an empty list. So swapping it in keeps the guard behaving the same way for both empty and non-empty lists. I only replace the import and the call site. Since the Kotlin stdlib is probably already on the classpath, this adds no new dependency.

Other callers of ListUtils probably need the same swap before the helper can go. I still need to check that none of them rely on behaviour that differs from getLastIndex. A test should pin down that an empty listeners list yields -1, so the branch is skipped. It should also check that a non-empty list yields size minus one.